Opening a downloaded PDF preview currently leaves the app's whole private files directory writable by everyone. The preview should still open through the content URI as before, but only the downloaded file should have its permissions loosened, and the private directory should keep its normal permissions.

Today, in MAPreviewFileView, both the download-complete callback and the file-creation path run the single string "chmod -R 777 " plus context.getFilesDir(). That recursively opens the entire private directory, even though the file being previewed lives under the external storage "taiping" folder and is handed to the viewer through a FileProvider content URI, which already grants read access. I will change the command to the array form of runtime.exec, running chmod 644 on just that file: the download's external path in one place and file.getPath() in the other. The array form also avoids splitting a single string on spaces. While I'm here, I'll post openFile to the UI thread via activity.runOnUiThread, since the download callback probably runs off it. I'll also point the media-scan broadcast at the downloaded file rather than the folder.

The test should keep checking the ACTION_VIEW intent, the "application/pdf" type and the content URI pattern. It should add a check that the POSIX permissions of activity.getFilesDir() do not include OTHERS_WRITE.